When a user removes themselves from a family, the family overview is cleared and the screen goes blank. Instead it should show the user's own new family at once, where they are the only member, without a manual refresh.

Right now `FamilyRepository.removeMember` calls the DELETE endpoint and reloads the overview only when the removed member was someone else. If the result has `isSelf` set, it sets `overview.value` to null. The screen then has nothing to show until the next reload. I think the backend leaves the departing user in a fresh family of their own. If so, the right state is that family, not an empty one. The simplest fix is to call `load()` every time, and I still return `result.isSelf` so callers can tell the two cases apart and show the "已退出家庭" toast. I don't want to build a one-person overview on the client. It would copy server logic and could drift from it.

The test in `FamilyMembersTest` asserts that the overview is null, so it has to change. It should check that `member.overview.value` holds exactly one member and that this member has `isSelf` true. The existing checks stay: the toast text, the empty children list, and the owner's family dropping to one member. I also need to drop the `assertNull` import, which is now unused.